When hashing a downloaded file fails, sqlite_class reports the error but then keeps going and runs the database duplicate check anyway, with no valid hash. When a duplicate is found, a failed delete goes unreported, so the user wrongly thinks the file is gone. The hash routine can also leave the input file open if reading fails. The wanted outcome is that errors stop the work cleanly, failures are reported, and files are not left locked.

In sqlite_class, the hashing block catches IOException, NoSuchAlgorithmException and Exception, shows the message through mes_class.mes_sub, and then falls through. Execution then reaches the Statement and Connection setup and the duplicate lookup, probably with a null hash. I return from each catch, since nothing after it can work without the hash. For the duplicate branch, File.delete() gives back a boolean that the code ignores, so the message saying the file will be deleted can be untrue. I check the result and report the failure with the same ins2 instance. That fits the current error handling better than moving to java.nio Files.delete, which would throw.

In the digest helper, in.close() runs only after md5.digest(in) returns normally. If digest throws, the stream stays open, and on Windows that probably blocks a later delete of the same file. I wrap the call in try/finally. I could use try-with-resources, but the stream is created earlier in the method, so finally changes less. Alongside this, th_main_class now removes the leftover "copy" file when the exif rewrite fails. A test should check that a hashing failure never reaches the database code and that the stream is closed when digest throws.